The eternity automation task still goes through an older eternity entry point whose names differ from the ones the rest of the code is moving to. It should check availability and perform the eternity through the single shared eternity object, behaving exactly as before.

Right now EternityPrestigeTask's canPrestige asks EternityPrestige.canEternity(), and runPrestige calls EternityPrestige.eternity(false, true). Elsewhere, the prestige text builder, the stat suppliers and the ID switch are moving onto one Eternity object. There, availability becomes isEternityAvailable(), the gain becomes getEternityGain() and the requirement becomes getEternityGoal(). Keeping this task on EternityPrestige would leave two eternity APIs alive, so I switch its import and both calls to Eternity.

The risky part is runPrestige. The consolidated eternity takes a single flag, so I pass true. That assumes the kept parameter means what the old second argument meant, and that the first argument's old value of false is now the implied behaviour. I still need to check the new signature to confirm both. A test should pin down two things. canPrestige must agree with Eternity.isEternityAvailable() on both sides of the goal. runPrestige must perform one eternity with the same side effects the automated path had before.